The news tabs tests are brittle and miss behaviour. The helper that collects news titles from a tab's list picks items by their class. Once the breaking-news feed arrives and the tab's banners join the list, that filter no longer reliably picks out only the news entries. The pull-to-refresh test changes the fake server's data and never puts it back, so later tests see a changed "World" tab. Nothing checks that tapping a tab in the strip, or choosing a tab from elsewhere in the app, moves the pager to that tab's page.

At the moment `newsTitles` walks the adapter items and keeps those that are `NewsUiItem` instances. The tab list can also hold banners, news type 2, which arrive asynchronously with the breaking-news feed. A class check ties the helper to one UI model type and says nothing about which kind of entry it means. I want to filter on `getNewsType() == 3` so the helper states plainly that it collects plain news rows. That lets me drop the `NewsUiItem` import. I'll add a short comment saying why banners have to be ignored, since a filter on a bare number is otherwise puzzling.

The pull-to-refresh test adds item 2014 to the fake API, removes 2012, pulls, and waits for the new title to appear and the old one to disappear. It leaves the API in that changed state. If the API data is shared across tests, which I should check, any later test that expects "Floods close mountain roads in the north" on tab 202 depends on test order. I'll wrap the pull and both awaits in try/finally and restore the data in the finally block: remove 2014 and put 2012 back with order 2 and its headline. Building the JSON inline twice would be noisy, so I'll pull it into a small `news(id, order, headline)` factory with tabId 202 and languageId 2 hard-coded, because both uses are for the same tab. Restoring in finally means a failed await still leaves the fixture clean. The restored 2012 has to match the seed's fields well enough for other tests. Order 2 is my assumption about the seed and still needs a look.

For navigation, the strip test currently stops at checking that the first tab reads "Top News" and is selected. I'll extend it. Clicking the view at strip position 1 should set the `R.id.pager` ViewPager2's current item to 1, synchronously after the click. Then `activity.selectTab(204)` stands for a tab chosen outside the strip. I'll await the pager reaching item 3 rather than asserting at once, because that path probably goes through navigation to the news destination and may post work. The index 3 assumes tab 204 sits fourth in the seeded order, which I should confirm against the fixture.

The tests should pin down that banners never leak into the title list, that the refresh test leaves no trace, and that both ways of picking a tab land on the correct pager page.